The root dependency component is hard to read and easy to break. Its provider fields and factory methods carry names that do not match what they return. For example, `apiProvider` hands out the app preferences, `favoritesProvider` hands out the Retrofit client, and `createCalcRepository` builds a prefs/API holder rather than a calculator repository. The fields are also typed with unclear provider interfaces instead of the standard injection types.

I want every field and method named after the binding it actually supplies, typed with the standard provider and scoping types, and updated at every call site. Runtime behaviour must not change.

Right now `AppComponent` holds seventeen provider fields of type `ga.a_2`. The constructor fills each one by wrapping a `SwitchingProvider2` with an integer key in `k9.a_2.a`. The comment there already warns that the key, not the field name or its position, decides which binding a field returns. The names, though, are wrong in ways that mislead anyone reading call sites. In `SwitchingProvider2`, key 1 builds `AppPrefs` from the "MultidocPreferences" shared preferences, yet the field holding it is `apiProvider`. Case 2 builds `ApiService` by pulling a `Retrofit` out of `favoritesProvider`. The helper `createMainRepository` returns a `SettingsUseCase`, and `createCalcRepository` returns a `PrefsApiHolder`. Readers of `SwitchingProvider` and `ActivityRetainedComponentImpl` inherit the same confusion: `calcsFactoryProvider` is cast to `CalcInfoRepository`, `mainViewModelProvider` to `StringProvider`, and the `SavedStateHandle` is called `lifecycle`.

The fix is to rename, not restructure. For each field, I take the name from what its key's case in `SwitchingProvider2` constructs. Key 1 becomes `appPrefsProvider`, key 3 `retrofitProvider`, key 2 stays `apiServiceProvider`, key 9 becomes `calcInfoRepositoryProvider`, and key 11 `stringProviderProvider`. The others take their names from their cases the same way: the HTTP interceptors and client, the converter factory, the two ads Retrofit/API pairs, and the provider holder. I keep every key exactly where it is. The constructor comment makes clear that changing a key would silently swap bindings, and that is the one thing this work must not do. The two helpers become `createSettingsUseCase` and `createPrefsApiHolder`, and their doc comments move to the new field names.

For the types, I use `javax.inject.Provider` for the fields and Dagger's `DoubleCheck.provider` for the wrapping. `SwitchingProvider` and `SwitchingProvider2` then implement `Provider<Object>`, and `ActivityRetainedComponentImpl` already imports `javax.inject.Provider`. I could leave `ga.a_2` and `k9.a_2` in place and only rename the fields. But then readers still have to guess what those types promise, and whether the wrapper memoizes. The standard types state it directly. Before swapping, I still need to confirm that `k9.a_2.a` really is a single-instance caching wrapper. If it is not, `DoubleCheck` would change scoping, and that must not happen quietly.

Some things must stay exactly as they are. `createPrefsApiHolder` still builds a new `PrefsApiHolder` on every call, and `createSettingsUseCase` still builds a fresh `SettingsUseCase` around a new `PrefsHolder`. Only the preferences and the API service underneath are shared. In `SwitchingProvider2`, the null-check helper moves to `Intrinsics`, and the literal `0` becomes `Context.MODE_PRIVATE`, which is the same value. The expression message strings stay identical.

The renames spread well beyond this file. Every use of `apiProvider`, `favoritesProvider`, `calcsFactoryProvider`, `mainViewModelProvider`, `createCalcRepository` and `createMainRepository` in `SwitchingProvider`, `SwitchingProvider2` and `ActivityRetainedComponentImpl` has to follow. So do `sendAction` becoming `activityComponent`, `lifecycle` becoming `savedStateHandle`, and `createSearchUseCase` becoming `createAdsRepository` on the retained component. I will search the rest of the project for the old names, including the entry points `AppComponent` implements, since any missed reference fails to compile. That at least makes a miss visible.

A test should pin the wiring. Each renamed provider's `get()` should return an instance of the type its name claims: `AppPrefs` from `appPrefsProvider`, `Retrofit` from `retrofitProvider`, `ApiService` from `apiServiceProvider`, and so on. Two calls to the same provider should return the same instance. Two calls to `createPrefsApiHolder` should return distinct holders that share the same `AppPrefs` and `ApiService`. The view models built through `SwitchingProvider` should still receive the activity's `SavedStateHandle`.